The shared bottom-sheet helper is currently exposed as a Java-style getter function, getBehavior(), which reads awkwardly in Kotlin. Callers should instead read the sheet's behavior as a Kotlin property, with the same null-safe handling as today, so that bottom-sheet fragments across the app stay idiomatic and consistent.

Today PushTanActivationBottomSheetFragment calls the extension getBehavior() from the mkabanking presentation extensions in onStart. When it returns non-null, the fragment sets isCancelable, isFitToContents and isHideable inside an apply block. When it returns null, the block is skipped and the defaults stay. The helper is being turned into an extension property named behavior, so this fragment has to import behavior and use behavior?.apply. The null-safe call and every assignment in the block should remain unchanged. This is a rename only, and keeping the safe call keeps the "no behavior, no changes" case exactly as it is now.

The same edit applies to SwitchToPushTanBottomSheetFragment, ErrorBottomSheetFragment and AvoidTanDecisionBottomSheetFragment. AvoidTan has a comment that still says "getBehavior()", and it probably should be updated to the new name. I also need to search for any remaining callers of the old function, and I need to check that the property name doesn't clash with an existing member on the fragment. A test should pin down that the settings are applied when a behavior exists and skipped when it is null.